The paywall builder still imports ActivityCallback, ActivityListener and ActivityDestroyCallback from package locations the rest of the app no longer uses. Callers such as the paywall launch code already work with the relocated types. The builder should compile against the same types, so configuring and launching the paywall works again.

The builder imports ActivityCallback from a loaders package and ActivityListener from a listeners package. Its setDestroyCallBack takes an ActivityDestroyCallback from a hooks package. The code that builds the paywall already imports DestroyCallback from callbacks, ActivityListener from activitysupport and ActivityCallback from channels. It now constructs PayWallBuilder from paywall2 instead of PaywallBuilder. So the builder and its callers disagree on which types are meant. Passing a callback from the caller side into setDestroyCallBack probably would not compile.

I am repointing the three imports at the locations callers use, and changing the setDestroyCallBack parameter to DestroyCallback. The other option is keeping the old packages as aliases, but that leaves two types with the same role. The destroyCallBack field's declared type probably has to become DestroyCallback too. I still need to check that field and any code that invokes it. I also need to check the setters that take ActivityCallback and ActivityListener. The class is Serializable, so the stored callbacks should stay serializable. A test should build a PayWallBuilder, set a DestroyCallback and the other callbacks, and confirm they are kept until launch.